The help-search action in the interactive lesson detail screen opens the friend-cutoff web page. It builds that page address from the shared base address under its old field name. That name is being retired in favour of a constant-style name, so this screen needs to follow it. The screen should keep opening the same page with the same query values.

Today the else branch logs "SearchAssist Click" and builds an intent for InternalWebActivity. Its "key_url" extra is String.format of ShareUrls.baseUrl plus "friend-cutoff.html?uid=%s&bid=%s&courseid=%s". The three values are the user id, the current baby id and mCourseId. After startActivity it logs "SearchAssist View". The base address is probably now exposed as BASE_URL, following the usual constant naming. Any caller still using baseUrl stops compiling once the old field goes away.

I will only point this call at ShareUrls.BASE_URL. The path, the format placeholders, the arguments and the tracking events stay untouched. I am not adding a local alias or keeping the old field as a bridge, because that would leave two names for one value. Other users of baseUrl across the project still need a look and the same rename. A test should check that the "key_url" extra still starts with the shared base address followed by "friend-cutoff.html", with uid, bid and courseid filled in.